The search screen's message passing between the background request and the UI handler uses a one-letter Bundle variable, `d`, in two places. It is hard to tell at a glance what it holds. This is part of a broader readability pass across the activities. I want clear local names here, with no change in behaviour.

The runnable builds a Message and a Bundle named `d`. If `shopResponse` or its result is null, it decrements `pageNum` and sends NO_REFESH. Otherwise it puts the response's code and msg into `d` under the keys "code" and "msg", attaches the bundle with `setData`, and sends SHOP with the result in `obj` and `pageNum` in `arg1`. In the handler's NO_REFESH case, a separate local, also `d`, reads `msg.getData()`. The two are different scopes that share an unhelpful name. I'll call both `data`, since that matches `setData`/`getData`.

This is a pure rename. The bundle keys, message codes and `pageNum` handling stay exactly as they are. Before settling on `data`, I still need to check whether the activity or the handler has a field with that name, because the local would shadow it. I also need to check that no other local in the same switch block already uses `data`. A test only needs to confirm that a SHOP message still carries "code" and "msg", and that the NO_REFESH path behaves the same.